The shared backend seed data is being cut down to a few rows per table, so it stays small and readable. The show board and comment tests in ShowsAndUgcTest still assume the seed holds more than a full page of posts and comments. Once the seed shrinks they lose their second page and fail. These tests should create the extra rows they need for paging themselves, the same way the prize, video, groupon and audio tests do. Their expected counts should match what they set up, so that paging, the comment count label and the count passed back to the board stay covered.

Right now `boardPagesItsPosts` opens the board and expects 10 posts. After scrolling it expects 11, with page 2 and no footer. That only works if the seeded show_posts table holds 11 visible rows. `commentsPageAndAReplyCountsInTheList` and `olderDetailShowsThePostPagesAndAddsACommenter` make the same assumption about show_comments: 10 comments, then 11 after scrolling, "评论(12)" after a reply, and 12 list rows counting the header. With a smaller seed, every one of these numbers breaks, and the paging path stops being exercised at all.

PrizesAndGamesTest already has a helper that pads a table with ten copies of its first row. I'll make it static and take the BackendRule, so the other test classes can share it rather than each writing its own. It will also put the copies in front of the original row instead of after it. That changes what comes first in the prize lists, so that test's expectations for the first score record and which prize has a QR code need updating too. I'd rather reuse this helper than add per-test fixtures, because one rule ("ten more rows, so the list takes two pages") reads the same everywhere.

In ShowsAndUgcTest, each paging test pads its table before opening the screen. The seed probably keeps two posts and three comments for the first post, which makes the totals after scrolling 12 posts and 13 comments. The reply then shows "评论(14)", the board receives 14 as the post's commentcount, and the older detail shows 14 rows: the header and 13 comments. I need to check the taps that depend on position. Tapping comment row 2 and expecting no `replyPid` now lands on one of the copies. The reply to 小红 still has to find its target after padding.

The tests should still assert all of these: 10 items on the first page, the larger total after scrolling, page equal to 2, and the footer gone once the last page is in. They should also check that the comment count matches in the button label, in the list result, and in the older detail's row count.